The second-hand house map screen has no test showing that picking a price from the condition bar actually reloads the map. A user opens the second-hand map, taps the price tab, picks the first real price band (300万以下) and confirms. The map should then show the city's district markers, here 海淀 and 朝阳. It should also be in district mode: the supporting-facilities checkbox is invisible and the area/house switch offers houses. This flow drives the main search, so a regression in it should fail a test rather than reach users.

The test class already brings up `LookForHouseMapActivity` on the second-hand map. It has a `waitFor` helper that polls a `BooleanSupplier` every 25 ms for up to 600 rounds, roughly the "up to 15 s" its comment states. It also has a `districtMarkers` helper that collects the names of markers whose object is a `SecondHouseDistrictData`. What it lacks is a test that goes through the condition bar. I want one that taps the price tab, picks a band and confirms, then checks that the fragment redraws at district level.

Timing is the tricky part. `HouseConditionView` probably binds its menu at the moment it is tapped. A tap before its conditions arrive therefore opens an empty menu. So before clicking `rb_price` I poll, via reflection, until the bar's `priceList` field is non-null. I chose this over a fixed sleep because the first conditions request can be slow under load. After the tap I wait until Robolectric's latest popup window exists and is showing. Then I wait until the `socialeye_condition_list` adapter has more than one item and item 1 is non-null. Index 0 is probably an "any" entry, so index 1 is 300万以下. I then assert that same condition explicitly. If the list never loads, the failure message names the real cause instead of failing later at the item click.

The item click goes through `performItemClick` with a view taken from the adapter, followed by a click on `popuwindow_confrim`. After that I poll until `districtMarkers(map)` has exactly two entries. Then I assert the order, 海淀 and then 朝阳. The polling lambdas rethrow reflection exceptions as `AssertionError`, so a renamed field fails loudly. The district-mode checks cover two things. `cb_supporting_facilities` must be `INVISIBLE`, not `GONE`. The tag on `iv_switch_area_or_house` must be `R.mipmap.ic_switch_district_to_house`. I am assuming the fragment sets that tag when it chooses the icon, and I still need to check that it does.

The `waitFor` comment carries a long justification about full-run load and key exchange. I am trimming it to just "up to 15 s", which says what the helper guarantees. The reason for waiting now sits next to the wait on `priceList` in the new test. No production code changes.